In the service's notification builder, the status string is stored in a variable called `title`, yet it is passed to `setContentText`, while the real title is the app label. The list of connected devices is called `serials`, which may not match what `Ble.connected()` returns. Rename both so readers aren't misled. Behaviour should stay exactly the same.

In `notification()` I build one status string. If `Ble.connected()` is non-empty, it is `bluetooth_linked` with the entries joined by ", ". Otherwise it is `bluetooth_waiting` when `Ble.waits()` is true, else `bluetooth_ready`. That string goes to `setContentText`, and `setContentTitle` gets `applicationInfo.loadLabel(packageManager)`. Calling it `title` suggests it ends up in the title slot, which it doesn't. `serials` assumes the connected entries are serial numbers, which I'd rather not promise here. I'll rename them `text` and `linked` to match where the string goes and what the list means. I'm not moving the status into the title, because that would change what users see.

Both names are local to this function, so nothing outside it needs to change. The branch order, string resources and builder calls stay the same. This is a pure rename with no new logic, so no test is needed. Any existing notification check should pass unchanged.